In the video editor's edit mode, undoing a clip deletion does not fully restore the project. Undo, and then redo, should bring back the right set of clips both in the project and in the preview player. The total duration and the progress label should also update, so the user sees and plays exactly what the timeline holds after each step.

The test walks through a real flow. It enters edit mode, seeks to 1000 ms, splits, and deletes, which leaves one scene and an editor duration under 2.5 s. After undo it expects two entries in sceneList again, an editor duration of about 3 s, totalDuration of about 3000, and a tv_progress label that ends with getTime(3000). Redo via btn_reduction should return to one scene with the post-delete duration. The problem is probably that undo and redo of a delete only swap sceneList back without rebuilding the player. If so, getEditor().getDuration(), totalDuration and the label would keep the values from after the delete.

My plan is to route undo and redo through the same rebuild path that split and delete already use, rather than patching individual fields. That keeps the player, the total length and the label consistent. The test compares durations with tolerances, 0.05 s and 50 ms, because splitting at a seek point may not land exactly on a frame. I also need to check the undo handling for other operations, since the same missing rebuild may apply there too.